The recipient text area in the alerts disposition plugin no longer compiles, because the shared widgets library has renamed and moved its length-limiting document class. It needs to build against the current library and still cap how much text a user can type.

RecipientTextArea extends JTextArea. Its constructor passes the superclass a LimitedLengthDocument built with maxDataLen, along with empty initial text, the given row count and 60 columns. It then turns on line wrap and word wrap. The shared Ext.Widgets library has reorganised its packages. The length-limited document now lives in the textfield package as LengthLimitedDocument, so the old import from the text package no longer resolves. Other library classes are being moved the same way: the file chooser and file selection types are moving into the filechooser package.

The fix is to repoint the import and the constructor call at the new class. I don't want to copy the old class locally or write my own DocumentFilter, because that would split the behaviour from the rest of the suite. I still need to confirm that the new class keeps the same single int-argument constructor and the same truncate-or-reject behaviour at maxDataLen. A test should check that typing or pasting past maxDataLen is capped, including pasting text longer than the limit.